Tidy up a few readability problems in the Cordova in-app update plugin. The call-detection logic compares against bare numbers (4 for the call-screening audio mode, 0 for the idle call state), which relies on comments to explain them. `onResume` also copies `updateCallback` into a local that is only null-checked and never used afterwards. Behaviour must stay exactly the same; the code should simply read clearly.

In `onResume`, the code copies `updateCallback` into a final local `cb` and returns early if it is null. Nothing after that uses `cb`, so the local adds nothing. The success listener calls `sendState`, which probably reads the field itself. Checking `updateCallback` directly is clearer. The timing is unchanged: the check still happens once, before `getAppUpdateInfo()` is requested. I am not keeping the local to capture the callback for the listener, because the listener never used it.

The call detection has two magic numbers. The audio-mode check compares `mode == 4` with a comment saying it means MODE_CALL_SCREENING. That comparison is already guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, so I can use `AudioManager.MODE_CALL_SCREENING` directly. Short-circuit evaluation means the constant is only read on API levels where it exists. Since it is a compile-time constant it would be inlined anyway, provided the compile SDK is at least R. That is worth confirming in the build config. The telephony check compares `getCallState() != 0`. I will use `TelephonyManager.CALL_STATE_IDLE` and trim the comment to match. Both constants have the same values as the literals, so behaviour is identical. There is no new logic to test. Existing tests of the in-call check and the resume re-emit of `downloaded` should still pass unchanged.